On the hotel detail page, the compare-price container disappears whenever the last tag in the detail page tag list does not have serviceMap 4. For example, tags [4, 1] leave it hidden. It should be shown whenever any tag has serviceMap 4, so price comparison stays available.

Right now the loop over fragment.detailCache.detailPageTagList sets the visibility of comparePriceContainer on every pass. It shows the container when the current tag's serviceMap is 4 and hides it otherwise. Because of that, only the last tag decides the result. A serviceMap 4 tag early in the list is overridden by any tag after it. What I want is an "any tag matches" rule.

I'll keep a flag outside the loop, initialized to false, and set it once a serviceMap 4 tag is seen. The container visibility then follows the flag instead of the current tag. I could also move the visibility call out of the loop entirely. I'm keeping the per-item structure to stay close to the existing code, and for a non-empty list the final state comes out the same.

There are edge cases to consider. An empty list never sets visibility at all, as before. With no serviceMap 4 tag, the container ends hidden.

The counter i and the rounded-background behaviour stay as they are. Tests should cover [4, 1], [1, 4], [1, 1] and [4].